The release-task test for the picture step is too weak. It registers three meaningless bytes as the picked image and only checks that the "加载中" progress dialog appears and then closes. It never checks that the uploaded picture actually shows up in the step editor. The editor loads that picture from a hard-wired image host, so a test run cannot point it anywhere else. I want the test to prove that the picture the user picked ends up displayed after the upload, because that is what the user expects to see.

Today the test in ReleaseTaskOneActivityTest picks a content URI and registers a three-byte stream for it. It waits for the progress dialog to close and then moves on. Meanwhile TaskTypeOne.showImage joins stepImg to a literal host string and hands the result to Glide for task_type_img. A test server cannot serve that host. Even if it could, three bytes are not a decodable image, so there would be nothing to check.

My plan is to make the host configurable. TaskTypeOne reads it from a system property, jjb.image.url, and falls back to the current host, so production behaviour stays the same. The test setup can then aim it at the test server. Rewriting URLs through some Glide-level interceptor is an option too, but a property read next to showImage is the smallest change. It matches how other tests already steer code, for example the shareinstall property in the MainActivityTest change. I still need to confirm that the test server actually serves the stored paths and that the property gets set before the activity is created. Those parts live elsewhere.

In the test, I'll build a real 6×4 ARGB_8888 bitmap, compress it to PNG, and register those bytes for the picked URI, so the upload sends a genuine image. After the dialog closes, I'll wait until the ImageView's drawable is a BitmapDrawable whose bitmap is 6 wide. Width 6 is specific enough that a placeholder or some unrelated drawable cannot pass by accident. Glide loads asynchronously, so I use TestServer.await here rather than an immediate assertion. The check for the height of 4 is optional. Width alone already shows that the round trip through the host worked.